The scenario classes are full of bare magic numbers. Power-up box kinds are passed as 0, 1 and 2. Scenario state is compared with 0 and finished with (short) 1 or (short) -1. The sky tint is set with setDayColor(0/1/2). Readers have to remember what each number means, and a wrong digit compiles without complaint. The scenarios should say what they mean by name (a triple-torpedo box, a successful finish, a noon sky) without changing any gameplay.

Scenario8 builds one PowerUpBox with kind 1. Its update runs only while scenarioState == 0. It calls finishScenario((short) 1) when there are no enemy ships, no mines, all three civilian ships are present and none is sinking. It calls finishScenario((short) -1) once fewer than three civilian ships remain. setOGL sets day colour 0 with an island skydome. In the other scenarios, box kind 0 is used for a repair box, 1 for triple torpedo and 2 for tandem. Day colour 1 goes with a sunset texture and 2 with a night texture. So the meanings are consistent, just unnamed.

I'll replace each literal with a named constant on the class that owns the concept. The state values go on Scenario: SCENARIO_IN_PROGRESS, SCENARIO_SUCCEEDED and SCENARIO_FAILURE. The box kinds go on PowerUpBox: REPAIR_SUBMARINE, TRIPLE_TORPEDO and TANDEM_TORPEDO. The day colours go on Scene: NOON, SUN_SET and NIGHT. Scenario8 then needs an import of Scene. The other option is a shared constants file or enums. Enums would mean changing constructor and method signatures across the project, so that is a bigger step. Plain static finals keep every call site binary-compatible. The success and failure constants must keep whatever type finishScenario takes, probably short, so the explicit casts can go away.

Every value must equal the literal it replaces: 0/1/-1 for the states, 0/1/2 for the boxes and day colours. This is a pure rename, so Scenario8 should win and lose under exactly the same conditions as before. Other scenarios get the same sweep, including the Torpedo affiliation and Vessel type numbers elsewhere. A test should assert the constant values and check that Scenario8 still finishes with 1 when the win condition holds and -1 when a civilian ship is lost.